When an L2 geography is built from a REST request, the prettyName sent in the request gets lost, and the stored L2 ends up with its geoName as its pretty name instead. The L2 should keep the prettyName the caller supplied, so display names come out as the client intended.

In the L2 conversion, primaryGeoL2 gets setPrettyName(prettyName) and then, right after, setPrettyName again with geoName, or with an empty string when geoName is empty. The second call wins, so the request's prettyName never survives. The comment beside it says validation already rejects an empty geoName, so the empty-string fallback is probably never reached here. The fix is to drop the second setter on primaryGeoL2 so the request's prettyName stands. I could instead fall back to geoName when prettyName is empty, but nothing here asks for that, and a silent substitution like that is what caused the bug.

I am leaving the next line as it is: it sets the pretty name of the wrapper's own primaryGeoL1 to geoName, and that object is shared, not copied. That overwrite on the parent needs its own look. A test should build a request with geoName "KANTO" and prettyName "Kanto Region", convert it with toGeographyL2, and check that the L2's pretty name is "Kanto Region" and that its parent is the same PrimaryGeoL1 instance that was passed in.